The Client model and other request/response models mark their JSON keys with an annotation from an unclear package, w3.c_2. Readers can't tell what it does, and it isn't a stable, recognizable dependency. These models should use Gson's standard serialized-name annotation so that the key mapping is obvious and stays dependable.

Right now Client annotates coverages, customerFullName and productRelationship with @c_2, taking the JSON keys "coverage", "customer_full_name" and "product_relationship". The name c_2 in package w3 is unclear. It probably plays the same role as Gson's SerializedName, since every use passes one wire-key string. Because the mapping depends on that annotation, the replacement has to keep each key string exactly as it is. For example, the property is called coverages but must still map to "coverage", or deserialization silently drops the field and leaves it null. The nullability and the Parcelize setup stay as they are.

The same swap needs to happen across all the models that import w3.c_2, in both Kotlin and Java, with either an import or a fully qualified name. The w3 import should then be gone everywhere. I'd also check that Gson is declared as a dependency of each module. A round-trip test on Client should pin down that each of the three keys still fills its property.